The Quran pager's page listener extends a ViewPager2 base with an unclear name and overrides methods called only a, b and c. It should be a standard ViewPager2 page-change callback with the usual method names, so the pager delivers page events to it and readers can follow it.

Today QuranPagerPageListener extends ViewPager2.e_2 and overrides a(int state), b(float offset, int position, int offsetPixels) and c(int position). a and b are empty. c only reads QuranPagerView.defaultValue into a local and leaves the pager view alone, which matches the class comment. Nobody can tell from those names which event each method handles. Whether registering this class on the pager reaches the library's callback machinery still needs a check. I will extend the library's page-change callback directly and override onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. I prefer that to a thin adapter or explanatory comments, because either would keep the unclear names alive.

One edge case is onPageScrolled. The library's signature puts the int position first and the float offset second, the reverse of b. The body is empty, so behaviour does not change, but the parameter order has to follow the library. IntroPageListener and QuestionsPageChangeListener need the same treatment. Their selection handlers write pageIndex and ProgressState.currentPage. Any remaining uses of e_2 or of direct a, b or c calls still need a search. A test should register each listener, select a page, and confirm the callback fires: the Quran pager view stays untouched, and the other two update their stored position.